When the invoice list fails to load, for example because the server is unreachable, the home page does not clearly replace its loading spinner with an error. Users should see the generic error response message where the spinner was, and the spinner should be hidden, so a failed load is not mistaken for one still in progress.

The existing tests around the home page cover the empty case, where "No invoices found" appears in the warning_error_message inside the cancelled list's container. Nothing pins down what happens when the list request fails outright. What I want is for the activity, on a failed load, to make error_message_container visible with the error_response_string text and to set progress_bar_container to GONE, so the error occupies the spinner's place. The production handling of the failure path in the home activity and its list fragment still needs a look to confirm both views get updated. If only the message is shown, the spinner would keep running beneath it.

To test this, I stop the mock server before opening the home page and wait until incomplete_invoice_listview exists and the error container is visible. I then assert on the exact string resource text and on the progress container being GONE. Reading the text via the string resource rather than hardcoding it keeps the test valid if the wording changes.